Parsing a chord symbol such as "Dm7" comes out wrong. The lookup takes the first chord-name alias that the symbol ends with, so a Seventh alias "7" can match first and leave "Dm", which is not a valid note. Symbols like this should resolve to the right root and type, here D with Minor seventh.

The lookup walks getAllChordNames() from the last row to the first, and tries each row's aliases in order. It strips the first alias that chordSymbol ends with and assumes the rest is a note name. "Dm7" ends with "7", and if the Seventh row is reached before Minor seventh's "m7", the match is accepted and "Dm" is left over as the root. The code also sets found inside that branch, so the bad match stops any better one from being tried.

I will accept an alias only when the leftover prefix parses as a note, meaning Note.value returns something other than -1. The search order stays as it is, so existing symbols keep resolving the same way wherever the first match already left a valid note. The other choice would be to sort the aliases so the longest is tried first, but that changes the order the comment documents and is a bigger edit. A symbol with no valid split probably still falls through to the not-found handling, and that needs a look. Tests should check "Dm7" giving D and Minor seventh, "Dm" giving D and Minor, and a plain "D7" still giving Seventh.